The map view of product search doesn't page. When it asks for products on a given page, it receives whatever page the list currently shows, so paging through results on the map keeps returning the same products. The map should load the page it actually asks for. Its own page position should move forward once a page comes back with products, so the next request continues from there instead of sitting at the list's page.

Right now getProducts takes a requestPage argument and never reads it. It builds the MerchantsTask with getCurrentPage(), which follows the list state, not the map. mapShowPage also starts at currentPage, and according to its comment only theCurrentPage ever changes it. So the map cursor never moves as map pages come back, and every map request goes for the list's page. The fix is to pass requestPage to the task. Inside the callback I record mapShowPage = requestPage, but only when the parsed ayList is non-null and non-empty. That is the same ayList check that gates mapDataListener.onSuccess. An empty page or a failure then leaves the cursor where it is, so the map doesn't run past the last page. requestPage has to become final so the anonymous listener can capture it. I'm keeping getCurrentPage() and the list's currentPage as they are, because the list's paging should stay independent of the map.

The existing deleteTaskByTag(taskTag+"map") call still cancels earlier map requests, so probably only the latest response updates the cursor. The callers that compute requestPage still need a look, to confirm they pass something like mapShowPage + 1. I'll update the comments on mapShowPage and getProducts to match. A test should check three things. The task is built with the page that was asked for, not the list's page. mapShowPage takes that value after a non-empty result. It stays unchanged, and the listener is not called, for empty or null results.